Channels on IPTV accounts that offer only HLS (m3u8) output, and not TS, fail to play. The player always treats the stream as raw MPEG-TS, even when the chosen stream is an HLS playlist. Such accounts should play the provider's HLS stream the same way TS accounts already play theirs.

Right now MediaLoader builds the MediaItem with the chosen mime type, which is driven by useM3u8. It then always wraps it in a ProgressiveMediaSource whose ExtractorsFactory offers only a TsExtractor. The existing comment says this outright. When the account's formats point us to an .m3u8 URL, the data arriving is a playlist, not transport-stream packets, so the TS extractor can't parse it. Setting the HLS mime type on the item does nothing, because the source factory is chosen explicitly.

The fix is to branch on useM3u8. The HLS case gets an HlsMediaSource.Factory built on the same ChannelPlayerFactory(session, generation), so session handling and generation checks behave the same for both. The TS case stays on the progressive source limited to TsExtractor. I prefer this to a DefaultMediaSourceFactory because that would widen the set of extractors the TS path offers. I still need to confirm that the HLS module is a dependency. The test should switch to an account listing only "m3u8". It should check that the current item's path ends in 502.m3u8 and that the state reaches playing, with a video surface and decoder set up so the live stream actually renders.